In CommonToolBar, hiding the inner toolbar returned by getToolBar() leaves the title text on screen. Code that hides the toolbar expects the whole bar, title included, to disappear. Today the title stays behind as a stray piece of text, so the title should go with the bar.

Right now mTvTitle is added straight to the CommonToolBar FrameLayout as a sibling of mToolBar. It uses FrameLayout LayoutParams with WRAP_CONTENT width, the toolbar height, Gravity.CENTER, and 56dp left and right margins. Because of that, setting mToolBar's visibility through getToolBar() never touches the title. Instead of adding separate visibility handling for the title, I'll make it a child of mToolBar with Toolbar.LayoutParams(WRAP_CONTENT, height, Gravity.CENTER). Then it follows the toolbar's visibility with no extra state to keep in sync.

The 56dp side margins go away, since the Toolbar lays out its navigation and menu views itself and centres children by gravity. I still need to check that a long title doesn't run under the navigation icon or under the right-hand LinearLayout, which stays a FrameLayout child. Any code that adds or removes the title from the FrameLayout, or relies on the title's parent, also needs a look. A test should hide getToolBar() and assert that the title is not shown. It should also check that the title stays centred and ellipsized when the toolbar is visible.